A dealer can open a stock spec that shows "锁额中" and request an unlock from the lock details screen. The existing coverage only exercises a spec that already has a day record behind it. A spec can be locked before any such record exists, for example goods just put into the shop with an amount of 0. In that state, tapping "申请解锁" and confirming must still send the unlock request for the right spec and goods number. Otherwise the dealer has no way to release the locked amount.

The current test for this screen seeds a spec (id 31, shop S1) and follows it from the goods list through the details screen and the lock details screen to the confirmation dialog. It then checks that the disSupplierExpendDis request carries goodsSpecId 31 and disShopId S1. That path depends on data that a freshly stocked spec may not have yet. I want to know the unlock flow does not rely on a day record being present. If the lock screen or the dialog reads the spec id or goods number from that record, the request could go out empty, go out with the wrong values, or not go out at all. Before deciding whether production code needs touching, I have to check where the lock details screen gets goodsSpecId and goodsNo.

I'm writing this as a second end-to-end test next to the first one, rather than as a unit test on the view model. The risk sits in what travels between screens: the list item, then the details screen, then the lock screen, then the dialog. Only the full navigation exercises that. The seed creates goods G2 through createGoodsApi and addStockGoodsInShop with a single spec, id 32. That spec has stockCreditPre 10, stockNum and goodsSpecStock 2, and amount and freeAmount 0, so it still shows "锁额中" without any day record being posted.

The test has to reach "锁额中" on the details screen and tap "申请解锁". It must tick stock_dialog_checkbox, because confirming without it probably does nothing, and then tap "确定". Finally it waits for disSupplierExpendDis and asserts goodsSpecId 32 and goodsNo G2. Pinning goodsNo in addition to the spec id shows that the goods identity survives the trip even without a day record.